The dials and gauges set up their paints by hand wherever they draw: dashed outlines, soft black shadows, and text built up one piece at a time in a label. Each spot repeats the same arithmetic and calls, which makes the drawing code hard to check. We want these steps shared in one place and pinned by tests on worked examples.

This class already holds small arithmetic helpers like offsetFromCenter, which take a unit, a factor, a center and a base and return a single value. The drawing code probably repeats three more patterns inline. One sets a dash path effect whose dash and gap are both unit * factor / divisor. Another sets a black shadow layer centred under the drawing, with radius computed the same way. The last appends text to a StringBuilder and pushes the full builder content into a TextView. I'm adding static helpers next to the existing ones so callers name the intent instead of redoing the math. They take the Paint or the view last, like the stroke-width helpers the tests also use. The file needs the DashPathEffect import. It also needs Paint and Color, which I still need to confirm are already imported.

These helpers change the paint in place. The effect or shadow stays until something replaces or clears it, so the comments say so. A divisor of zero gives an infinite float, not an exception, so callers must pass a non-zero divisor. The appended text helper always shows everything in the builder, not just the new piece.

The tests pin the examples from the comments. The dash case (10, 3, 4) must leave a DashPathEffect on the paint. A later corner effect from another helper must replace it. The shadow case (20, 3, 2) must give a radius of 30. Starting from "#" and appending "A" must show "#A". Shadow radius and path effects need native graphics under Robolectric.